The digit sprite tables in SpriteTables have meaningless numbered names such as frames4, frames5 and frames9. Readers of the HUD, timer and popup code, and of tests like the mineral HUD check, cannot tell which table draws what. They need descriptive names that say what each table is for.

Today the HUD code passes tables like SpriteTables.frames9, frames4 and frames5 to GameUtil.drawNumber for depth, score and best. TimerHud reads frames11 for the clock and codes1 to codes6 for its bars. SpriteBehavior uses frames3, frames7, frames8 and frames12. The MineralTest assertion checks lastPosition of frames9[0], frames4[0] and frames5[7], which tells a reader nothing about which HUD element sits at 28,22 or 205,22. The fix is a straight rename with no change to the sprite ids. Only the field names move, for example frames4 becomes hudScoreDigits, and every call site follows. I leave the table contents alone.

Because the fields are public static finals, every reference across StatusBar, TimerHud, SpriteBehavior and the tests has to move together, or the build breaks. Any other users still need a search. The test keeps its expected positions. It should still pin 28,22 for depth, 120,23 for score and 205,22 for best, now under the new names.